Our browser-switch handlers for PayPal and Venmo check the result's request code against hard-coded magic numbers scattered across several activities. They are opaque and would silently break if the Braintree SDK's codes ever changed. The checks should use the SDK's own named request codes.

In EditProfileActivity, the handler calls deliverBrowserSwitchResult and passes the result to payPalClient.onBrowserSwitchResult only when requestCode equals 13591. A comment is the only thing that says what that number means. SignUpActivity, MonthlyPermitPaymentActivity and ChoosePaymentMethodActivity repeat the same literal. VenmoLaunchActivity uses 13488 both in the comparison and in the onActivityResult call. I could add our own shared constants, but the SDK already publishes these values in BraintreeRequestCodes. Using its PAYPAL and VENMO keeps us aligned with whatever the library assigns, and nothing of ours can drift out of sync.

The change is to import BraintreeRequestCodes in each file and swap every literal for it. That includes both Venmo uses, so the check and the callback stay consistent. I'll also drop the comment that only explained the number. Behaviour shouldn't change, as long as the SDK constants equal the old literals, which is worth confirming. A test should show that a PayPal result reaches onBrowserSwitchResult and that a Venmo result reaches onActivityResult.